The reward DTO, like the other remote DTOs, marks its JSON field names with an annotation imported as `vf.c_2`, whose meaning is unclear. Readers cannot see that these are wire-name mappings. The file should use the standard, readable Gson annotation so the mapping is obvious and consistent across features.

MyRewardsRemoteDto maps four wire keys to its fields: "point", "ticket", "gifticon" and "coupon". Each uses `@c_2` from `vf`. The name is unclear, so anyone checking the JSON contract has to guess what that annotation does. The same pattern runs through the gifticon, point and banner DTOs. The Room database implementation has similar unclear types. So I am doing this as one consistent sweep rather than patching one file. I use Gson's `SerializedName` directly instead of adding a local alias, because that is the name people recognise.

The key strings stay exactly as they are, and so does the comment about singular wire names mapping to plural model fields. toModel is left alone. The import line and the four annotation names are the only other edits. A test should deserialize a sample JSON with those four keys and check that toModel yields the expected MyRewards values. That pins down that the annotation still drives Gson's field naming.